TransitionData still leans on project-local helpers for two routine jobs: comparing fields in equals and supplying the empty effects map when the default flag is set. The standard library covers both. The class should use the standard equivalents so it no longer depends on those helpers. Equality and default-construction behaviour must not change, so transition specs built and compared elsewhere keep working.

TransitionData's equals compares fade, changeSize and effectsMap with ObjectChecks.areEqual, and compares hold directly. The convenience constructor substitutes EmptyMapHolder.INSTANCE for the effects map when bit 64 of the flags is set. It passes a null fade when bit 1 is set, a null changeSize when bit 4 is set, and hold is true only when bit 32 is clear. Both helpers duplicate what java.util already offers. Other classes in the project are moving to Objects.equals as well, for example the animation code that builds a TransitionData with a null fade and flags 123. Keeping a private helper here would leave this class alone in depending on it.

I plan to swap in Objects.equals and Collections.EMPTY_MAP. Objects.equals is null-safe, which matters because fade and changeSize can be null. The raw EMPTY_MAP fits the untyped Map/LinkedHashMap parameters without generic noise. I will leave the flag logic untouched. The raw map is immutable, so I still need to check that nothing mutates the effects map it lands in. A test should pin equality for null and non-null specs, equality between a defaulted instance and one given an empty map, and inequality when hold differs.